The field holding the card deck is called `scs`, which says nothing about what it is. In one class a comment explains it as "Spare card stack", and in this class there is no comment at all. Readers have to guess, and tests that look the field up by name are tied to this cryptic name. The field should have a clear, consistent name wherever it appears.

In SpeedSelect the private field `scs` holds the Deck. It is built with `new Deck(null, img_cards, 10, 10)`, filled with the 52 cards from `all_cards`, shuffled, and then drawn from with `popRandom` to deal the seven `bottom_stacks`. Nothing about the name says it is the deck, and its type is already Deck. GCanvas has the same field with the same name and explains it only in a trailing comment. I want to rename it `deck` in both classes so the name matches the type and the comment becomes unnecessary. Adding a comment in SpeedSelect would be the smaller step, but it leaves two unclear names in place.

This is a pure rename with no change in behaviour. In SpeedSelect that covers the declaration, construction, `addElement`, `shuffle` and `popRandom`. GCanvas also uses the field in `havePoint`/`clickPoint`, `card_previously_taken` and `paint`. JobsTest reads the field by name through `Phone.get(canvas, "scs")`, so those strings have to change to "deck" too. Otherwise the lookups break at runtime instead of at compile time. I should search for any other string lookups of "scs" as well. The existing assertions on a deck size of 24 and on a new deck after SCREEN pin down the result.